Where phone numbers in text become clickable spans, the start offset of each number is worked out twice per span: once for the span's start and again for its end. This is wasteful and makes the call harder to read. The helper should compute each position once and use it for both bounds, with no change in behaviour.

Both span-building spots in WordUtil call matchStart twice with the same arguments. One spot calls matchStart(s, list, index) for a single ClickableSpan. The other calls matchStart(content, list, i) inside the loop that attaches a TextClickAble to each number. The second call only serves to add list.get(...).length() for the end offset. Assuming matchStart is deterministic for the same inputs, both calls return the same value, so the work is duplicated. A reader also has to check that the two expressions really match.

I'll compute the offset once into a local start just before each setSpan call. I'll pass start and start plus the match length as the bounds. In the loop, the local belongs inside the body so it is recomputed for every i. The anonymous click handlers, the try/catch and the list.size() guard stay as they are. Nothing else needs changing. A test should check that the span ranges for text with one and with several numbers are the same as before.